The device-fetching screens each create a DevicesService instance inside their background task and then never use it. The device list is always fetched through RESTInteraction. This dead construction, plus redundant TextView casts when setting a tag on a spinner or menu view, clutters the code and misleads readers about which component loads devices. Clean it up without changing any behaviour.

In NewKmsSummary, doInBackground calls `new DevicesService()` and discards the result before calling `restInteraction.fetchDeviceList(ApiUrl.BASEURL)`. The other activities do the same: some assign the instance to a local that is never read, and some don't assign it at all. Nothing downstream touches the instance, so the only possible effect is whatever its constructor does. I still need to check that DevicesService's constructor has no side effects the app depends on. If it is a plain object, dropping every construction and its import leaves behaviour unchanged. I'm not deleting the class itself here. Other code may still reference it, and that needs a separate look.

While I'm in these handlers, the `((TextView) view).setTag(...)` calls cast for nothing. setTag belongs to View, so calling it on `view` directly is equivalent. The setText calls keep their cast because setText does need TextView.

There is no new logic to test. The screens should still build, fetch devices, and produce the same tag and selection results as before. Because `item.getTitle()` is compared against literals like "Today", those comparisons must stay exactly as they are.